In the address lookup service's intent handler, the local string that gets passed to the result delivery is called errorMessage, yet it often carries a successful address or a fallback coordinate string. The name misleads readers. It should be named for what it actually holds, with behaviour left unchanged.

Right now onHandleIntent starts errorMessage as an empty string. On an IOException it sets it to formatCoordinates(location). When an address is found, it sets it to the address lines joined with the system line separator, and resultCode becomes 0. Whatever it ends up holding goes to deliverResult. In the normal success path the text is the address, so calling it errorMessage is simply wrong, and a maintainer could reasonably assume it is only read when something fails.

I'll rename it to resultMessage everywhere it appears: the declaration, the IOException fallback, the success assignment and the deliverResult call. It pairs naturally with resultCode and describes every case. The IllegalArgumentException branch and any other paths I haven't checked in detail still need a look in case they also assign this variable, and those must be renamed too. Nothing outside the method should reference the local. Behaviour does not change, so the tests only need to confirm that the delivered code and message are identical for the success case and the I/O-failure case.